Two problems in the IM wrapper. A group tips event that arrives before any message listener is registered, or after it is cleared, crashes the app. Also, asking whether a given user is online returns true for anyone as long as somebody is logged in. The crash should stop, and the online check should answer only for the user asked about.

The group event listener in IMManager calls mMessageListener.onGroupTips directly. mMessageListener is probably set and cleared by callers, and the SDK can deliver tips at any time, so a null field throws. I copy the field into a local MessageListener and null-check that local, rather than checking the field twice. If it is cleared from another thread between the check and the call, this still won't throw. When no listener is set, the tip is simply dropped. That seems acceptable because nothing is there to consume it.

getUserOnline ignores its userID argument. It only checks that TIMManager's login user is non-null, so any ID reports online. I compare the login user with userID using equals on the login user, so a null userID gives false instead of throwing. Tests should cover four cases: a different ID, a null ID and no login all return false, and only the matching ID returns true. Callers that relied on the old always-true result still need a look.